The Euro bracket test only confirms a finished bracket, so nothing checks what happens when a user taps confirm early. It should show that confirming before every section is filled sends nothing and opens no sharing screen. Instead the confirm button should tell the user to complete the sections. This guards against submitting half-filled predictions.

Right now the test opens the bracket, checks that "GROUP A\nFrance\n" is there, and picks teams across the group rows. It checks the winner is "Romania" and only then clicks the first ConfirmView it finds before opening the sharing activity. Nothing covers an incomplete bracket. I want the test to click confirm straight after the layout loads, settle, and assert that the ConfirmView's text equals the complete_sections string. It should also assert that next() returns null, meaning no activity was started. Checking both pins the user-facing message and the absence of navigation.

I keep a reference to that ConfirmView and reuse it for the final click. That way the same button is confirmed to move from the prompt to a real submission once the picks are done. The app side probably needs the confirm handler to check completeness and swap the label, and that still needs a look. A matching test elsewhere covers hiding the share button for a prediction with no points.